The forum registration screen no longer builds against the shared base classes and the reworked account session. It still refers to the old locations of BaseFragment and BaseActivity. It reads the prefilled username through an accessor name the session no longer has. It closes the host's progress dialog with a method name that has since been renamed. The screen should compile and behave as before. The username prefill should still come from the signed-in account. The progress dialog should still close on every outcome of registration and forum-status loading.

Today the registration fragment extends BaseFragment from the app's own ui.base package and imports BaseActivity from tools.ui. When prefill is set, it fills the username field from UserSession.getInstance().getUsername(). In three places it calls dismissProgressDialog() on a host that implements ProgressDialogHost: in the registration callback, where the dialog closes on success and failure alike, and in both onError and onNext of the forum-status subscription. The sibling login and forgot-password fragments are already moving to com.syledor.tools.base for both base classes. The session class now exposes getUserName(), reading from preferences, and no getUsername. So this file is left pointing at names that are going away.

The fix is a rename pass, not a rework. I point both imports at com.syledor.tools.base and switch the prefill to getUserName(). getUserName() returns "" when no username is stored, so the existing StringUtils.isEmpty check still leaves the field blank in that case. For the dialog I call hideProgressDialog(). I'm assuming ProgressDialogHost now declares that name; I still need to confirm that interface and its implementers before building. I could add a compatibility alias on the host instead, but that keeps two names alive for one action, and the other fragments are already converging on the new API. The instanceof guards and the try/catch around onError stay untouched, so hosts that don't implement the interface still work.

Beyond this file, every ProgressDialogHost implementer has to provide hideProgressDialog, and nothing else should still call dismissProgressDialog. A test should check that the username field is prefilled from the stored session username and left empty when it is blank. It should also check that the progress dialog is hidden on registration success, on registration failure, and on both the error and next paths of the forum-status load.